On the message screen, deleting or marking a message while on the second or third tab reloads the list with the all-messages filter rather than the filter of the tab the user is on. Tapping reload after an error does the same. The pager is also rebuilt when the data comes back and ends up on the first page, so the user is thrown off the tab they were working in. After delete, mark-read or reload, the screen should stay on the current tab and refresh that tab's messages only. Today it shows the wrong list.

The three tab handlers each move the ViewPager to page 0, 1 or 2 and call presenter.getMessage with "", "1" or "0" as the type. The activity does not remember which filter was last asked for. deleteMsgSuccess and updateMsgSuccess refetch only when LoginResultHolder.loginResult has a non-empty token, and like onReloadTvClick they hard-code "" as the type. When the data returns, the handler builds a fresh ViewPagerAdapter from the list and sets it on mVpMsg. Setting a new adapter generally resets the pager to its first item. So two things are wrong: the follow-up request uses the wrong filter, and even a correct request would land the user back on the first page.

I'll add a field, mType, that starts as "". Each tab handler sets it to the same value it already passes to getMessage. The three refetch paths then pass mType instead of "". I prefer this to deriving the type from mVpMsg.getCurrentItem(), because it keeps the index-to-filter mapping in one place, the tab handlers, and it records what was actually requested. It is not tied to whatever page the pager happens to show. In the data callback, I read getCurrentItem() before setAdapter and restore it afterwards. The notifyDataSetChanged check stays as it is. The initial load and the first tab both use "", so the default value matches.

Edge cases: the no-data branch still sets the adapter, so the restore runs there too. If the new adapter has fewer pages than the saved index, ViewPager clamps the value, which is fine. The token guard in the delete and mark paths stays unchanged. A test should pin down three things. Deleting or marking on tab "1" or "0" calls getMessage with that type. Reload after an error keeps the last type. After the data arrives the pager's current item is the tab the user was on, not 0.